When a server response fails the authentication check in the personal info screen, the app shows the invalid-user message but still goes on to read the response status and process the data. After an authentication failure it should stop and only show the message, so later handling doesn't act on a rejected response.

In two response handlers in MyEpsf80CPersonalInfoFragment, the code calls GeneralFunctions.isAuthenticated on responseString. When that returns "failed", it calls GeneralFunctions.showException with "INVALID_USER". Nothing then ends the handler, so execution falls through to GeneralFunctions.getResponseStatus and whatever status-driven processing follows. That processing probably shows more dialogs or tries to use fields that are not there in a rejected response. The fix I want is the smallest one: an early return right after the exception is shown, in both places. I could move the rest of the handler into an else branch instead, but that nests a long block for no gain, and the early return matches the guard's intent.

Other handlers in this file, and similar fragments, probably use the same check-then-continue pattern and still need a look. A test should feed a response that fails authentication and confirm only the invalid-user message appears. The status parsing and success or failure branches must not run.